In MapActivity, the method that builds the map view returns a local named definesView2. The name says nothing about its role: the view to return, which is either the bare map view or a vertical layout with a header above the map. It should get a meaningful name so the method is easier to read and maintain.

Right now definesView2 starts out as definesView. When location is non-empty, it is replaced by a new DefinesLinearView, which gets the map name header and then has definesBasicView added to it. The method then returns definesView2. The "2" suffix makes the variable look like a second copy of definesView, when it really holds whichever view goes back to the caller. I'll rename it to resultView, which matches the "return the outcome" role and the comment about wrapping the map under a header. I prefer a plain rename to restructuring into two return statements, because the current shape with one exit is easy to follow.

This is purely a rename, so behaviour does not change, and the empty-location path still returns the original view. The variable is local, so nothing outside the method is affected. Other files are getting similar renames at the same time. A test would only need to confirm that both branches still return the same view types.